Several activities that read the shared "TuitionClassManagementSystem" preferences give their preferences field an arbitrary numbered name, such as preferences31 in AddEnquiryDetail, preferences2 in EnquiryList, preferences32 in AddExamsAll and preferences55 in StudentBirthDayList. The numbers carry no meaning, vary from screen to screen, and make the SMS and template code harder to read, search and compare across activities. These fields should share one plain, consistent name everywhere. Local editor variables with stray numeric suffixes should be tidied the same way. Behaviour must not change at all: same file, same keys, same defaults, same send paths.

In AddEnquiryDetail the activity declares a public SharedPreferences field named preferences31. It assigns it in onCreate from getSharedPreferences("TuitionClassManagementSystem", 0). The field is then read in several places. It prefills the mobile field with country_calling_code. It decides between the SENDSMS task and the device messaging app through enquiry_add_sms_enable. It builds the enquiry_add_sms template with user_academy_name. Inside SENDSMS.doInBackground it reads user_sms_balance, and it later writes the reduced balance back through an editor. The numeric suffix tells a reader nothing, and the same thing happens in the other activities with 2, 32 and 55.

The cause is purely naming. Each activity probably picked a distinct number at some point, perhaps to avoid confusion when copying code between screens. Each field is an instance member of its own activity, though, so there is no collision to avoid. The clearest fix is to rename every one of these fields to preferences. That makes the SMS-balance and template code read the same in EnquiryList, AddExamsAll, StudentBirthDayList and here.

I considered moving the preferences lookup into BaseActivity, or adding a shared helper, since every one of these screens opens the same file under the same name. That would be a larger structural change, though. The activities pass different mode arguments: 0 here, Context.MODE_PRIVATE in EnquiryList, and MODE_PRIVATE in AddExamsAll. Those all resolve to private mode, but hoisting the lookup would still alter how and when the field is initialised. A straight rename keeps this step mechanical and easy to review, and it leaves any consolidation for later.

There are a few edge cases. The fields are public, so other classes could reference preferences31, preferences2, preferences32 or preferences55 directly. I need to search the project for each old name before renaming and update every reference. Otherwise the build breaks. Inner AsyncTask classes such as SENDSMS reach the field through the outer instance, so they just follow the rename. I also have to make sure no activity already has a local variable or parameter called preferences that would shadow the field in a method that uses it. The project must still compile, and no method should silently pick up a different object. In EnquiryList the editor local is named editor1, and I rename it to editor. It sits in its own scope inside the success branch, so that is harmless.

All of the following stay exactly as they are: the preference keys, the default template strings, the "0" balance default, the booleans defaulting to false, and the choice between commit and apply. Further activities beyond the ones I have listed probably carry the same pattern. I plan to grep for the field declarations with numeric suffixes and rename them in the same pass, so the convention is uniform rather than half-applied.

Because this is a rename, a test should pin behaviour rather than names. On the enquiry screen, the mobile field should still be prefilled from country_calling_code. With enquiry_add_sms_enable true and a positive user_sms_balance, the SENDSMS path should run. A successful response should leave the stored balance reduced by total-messages-sent. With the flag false, the composed text should still substitute [STUDENT_NAME], [ACADEMY_NAME], [DATE] and [ENQUIRY_TOPIC]. Similar checks on the exam and birthday screens would confirm that their SMS route flags still select the same path. A clean build across the whole project is the main guard that no stale reference remains.